The user-points screens import the RecyclerView divider classes from the umeng share package. Those divider classes now live in the SDK's smartrefresh package. These screens should use that copy so they compile against the current SDK and stop relying on the share module for a UI utility.

This activity extends HBaseRecyclerViewActivity, and it is one of the screens that pull HorizontalDividerItemDecoration from com.umeng.share.itemdivider. The divider builder is plain RecyclerView decoration and has nothing to do with sharing. The same classes exist under com.dravator.xinhuasdk.smartrefresh.itemdivider, which is where the refresh and list code sits. Keeping the old import ties the user module to the share package and probably breaks once that package no longer ships them. I am repointing the import rather than adding a local copy, because a local copy would leave two divider implementations drifting apart.

The builder calls in this file stay as they are, so they should still work, assuming the SDK copy keeps the same API. That is worth checking. The sibling adapters also use FlexibleDividerDecoration and need the same package swap, and so do the points-detail and prize-record activities. A build of the user module is what would confirm it. After that, a quick look at the level list would show whether the dividers still draw with the same spacing.